The challenge helper code no longer lines up with the current model classes. The custom challenge type is now nested inside the social challenge bean, and the acquisition enum exposes its wire value through a differently named accessor. So these helpers, and the screens that create challenges, don't compile. They need to build again without any change in behaviour. Acquisition labels and the "challenge starts on" toast must look the same as before.

Right now ChallengeUtils imports ChallengeCustom from the old challenges subpackage. It also compares condition values against UserMove.Acquisition.AUTOMATIC.getType() and MANUAL.getType() to choose the acquisition label. Neither matches the reworked model any more. The fix is to import ChallengeCustom as the nested SocialChallenge.ChallengeCustom and to read the enum value through getAcquisition(). CreateChallengeFragment writes the "acquisition" condition values through the same accessor. That keeps writer and reader symmetric, which is the property that matters, because the label loop returns on the first value that matches AUTOMATIC or MANUAL and otherwise falls back to the "all" label.

In the start-time check, the toast formats DateUtil.isoDate(challenge.getStartTime()) a second time. I'll pass the already computed startDate instead. It is probably a local set earlier in the method for the comparison, and reusing it means the message shows exactly the date the check used. I still need to confirm it exists there and has the type formatLocalized expects. The other callers of ChallengeCustom and the DialogHelper renames (showMessageDialog, dismissProgress) belong to the same model move and need updating in their own files. A test should pin three things: a condition holding the manual value gives the manual label, one holding the automatic value gives the automatic label, and unrelated or empty values give the "all" label. It should also check that a not-yet-started challenge shows the formatted start date.